The method channel handler in MainActivity first copies `this` into a local `activity` variable and only uses it to call `moveTaskToBack`. Inside a lambda that indirection adds nothing. I'd like it tidied so the handler reads directly, with the same behaviour.

In `configureFlutterEngine`, the code stores `this` in a final local named `activity` before it builds the MethodChannel. The handler is a lambda. When it sees the "moveToBackground" call, it runs `activity.moveTaskToBack(true)`, reports `Boolean.TRUE` on success, and reports "ERROR" with the exception message on failure. Capturing the activity in a local is a habit from anonymous inner classes, where `this` would point at the handler object. A Java lambda does not rebind `this`, so an unqualified `moveTaskToBack(true)` already resolves to the enclosing MainActivity.

My plan is to delete the local and call `moveTaskToBack(true)` directly. Writing `MainActivity.this` would also work, but that qualifier is only needed in an inner class. The channel name, the argument `true` that sends the whole task to the back, and the success and error results all stay as they are. Since nothing else references `activity`, nothing else needs changing. A test, if we add one, should confirm that "moveToBackground" still moves the task back and returns true.